The summary screen's search view has no way to tell the view model that the user has typed or changed the search text, and other screen code cannot reach the reader session held by the view model. Typed text should move the search into its "started" state holding that text, ready for the next lookup.

Right now SummaryViewModel keeps readerSession private, and its search state lives in mutableSearchState. That state is a sealed SearchState with SearchStarted, SearchRequested, SearchError and SearchErrorInternet variants. Nothing lets the search view say "the text changed". The observer already handles SearchStarted by hiding results, showing the search view and putting the empty view into NoResults, so text input only has to produce that state. I'll add a small sealed Action type with a SearchTextChanged(text) case and an inner Actions class whose dispatch sets mutableSearchState to SearchStarted(action.text). I'll expose it as a single actions property. A sealed type makes the when exhaustive, so new actions are easy to add. I'm choosing this over a loose public setter on the state.

I'll also drop private from readerSession so callers on the fragment side can reach the session. How the fragment wires the search view's text listener to dispatch still needs checking in the fragment code. A test should pin down that dispatching SearchTextChanged("abc") leaves the search state as SearchStarted with text "abc". It should also check that an empty string still yields SearchStarted and not null.